This playlist manager still uses the old Playlist loader and expander calls. The other playlist managers have moved to a shared, consistent API, and this one no longer lines up with them, so it probably fails to build against the current Playlist class. Its expansion step also copies the wrong metadata. An expanded playlist should keep the source playlist's name, description, author, artwork and URL, just as the other managers do. Loading, staleness checking, status reporting and saving should behave exactly as they do today, with only the calls brought into line.

When the manager expands a playlist from resources, it builds a PlaylistExpander from the playlist's id and title. It then copies sourceId, index, name and timestamp onto the expander and calls expand(...).getResult(). The loading path calls readFile, checks isFailed, and builds the playlist with createPlaylist. Saving calls writeFile. The other managers now use open, hasFailed, getPlaylist, addTracks(...).build() and an expander keyed by name. They copy description, author, artwork and url. The Playlist class has probably been reshaped around that vocabulary, so this file is the odd one out. I'm moving it onto the same calls rather than adding adapters in Playlist, because every sibling has already made the switch.

The expander change is more than a rename. The constructor's second argument becomes the playlist's name, which replaces the old separate assignment of name. Description, author, artwork and url are what the other managers carry over, and I'm copying the same four. I'm dropping sourceId, index and timestamp. I'll confirm that nothing downstream still reads those fields off an expanded playlist. The loading logic keeps its shape. The time is still captured before the file is opened, so reading time doesn't count toward the age. With maxAgeMillis positive, a negative age or an age above the limit is still marked STALE. Otherwise the playlist is built, the status becomes FRESH, and AudioService.onPlaylistLoaded is called. A cancelled or failed load still skips both branches. I'm also updating the comment that names the open call.

Tests should cover four load cases: a fresh file gives FRESH and a playlist; an old file gives STALE; a future timestamp gives STALE when maxAgeMillis is positive; a failed or cancelled load gives no playlist. Tests should also check that saving sets SAVED and broadcasts the filename. Finally, an expanded playlist should carry the source's name, description, author, artwork and url, along with the tracks from the resource arrays.